The new form input views (the password/edit-text field and its shared form base) stop compiling once `findViewById` is treated as returning a nullable view, probably after an SDK update. The project needs to build again, and the views should behave as before at runtime.

`UWEditTextNew` inflates `view_uw_input_new` and assigns `findViewById(R.id.editText)` straight to `editText`, leaving the generic type to be inferred from that property. `invalidateState` also uses `content`, `passwordIcon` and `spinner` as non-null. Now that the lookup result is nullable, the assignment needs an explicit type argument (`AppCompatEditText`), and every lookup must become non-null. The shared base `UWFormViewNew` (`errorLabel`, `content`, `hint`) and `ProductList` hit the same problem, so I fix them together.

I use `!!` rather than `?.`. A missing id in the inflated layout is a programming error, and a safe call would hide it by skipping focus, activation or visibility updates. `requireViewById` would also throw, but it may not fit the project's minSdk, which I still need to check. Moving to view binding is a larger refactor than this fix needs. Tests should inflate a password-type field and check three things: the icon is visible, the spinner is gone, and focus sets `content.isActivated`. They should also check that `showError` and `hideError` toggle the label and the selected state.